The sub-screens (My Bets, Sportsbook, Wallet, History and others) each build their own back-arrow header by hand, and they have drifted apart. My Bets and Sportsbook use a medium title style, while Wallet and History use a large one. Every screen carries its own copy of the icon, button and text setup. I want one shared title bar so all sub-screens look and behave the same. Future screens should get the same header without copying markup.

In MyBetsScreen, the top of the Column is a Row centered vertically. It holds an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon tinted WinBateText with the content description "Back". Next to it is a bold Text in titleMedium that reads "আমার বেট" or "My Bets" depending on isBn. Sportsbook repeats this block almost exactly. Wallet and History use titleLarge instead. That difference is the drift: nothing ties these headers together, so each copy changes on its own.

I'm adding a SubScreenTitleBar composable in the shared components file, next to WinBatePrimaryButton and the WebView helpers. It takes the title string and the back callback, and each screen calls it in one line. A screen-local helper would not help, because the duplication spans several screens. A full Material TopAppBar would bring its own colors, insets and experimental API, which the plain Row never used. The shared bar has to settle on one typography, so some screens' titles will change size. That is the intended outcome. The "Back" content description and the mirrored arrow for RTL should stay as they are.

After the swap, MyBetsScreen no longer needs the Icons, ArrowBack, Icon and IconButton imports, so those go. MaterialTheme, FontWeight and Row may still be used by the card content, so I'll check before dropping anything else. The components file needs the Row, icon and button imports, and its header comment should list the title bar. A test should render the title bar, check that the "Back" node exists, and check that clicking it calls onBack exactly once. It should also check that the localized title text appears.